The playback screen's presenter keeps a public flag and setter named for "full screen", but they have nothing to do with screen mode. The setter's only effect is to store the value and tell the view to turn audio on or off, and every caller uses it to start or stop sound. Anyone reading the activity's click handlers, talk-end handling or resume path is misled into thinking they toggle full screen. The flag, setter and the comments that mention them should be renamed to describe audio state, with the screen's behaviour left exactly as it is.

In the presenter, `setFullScreen` assigns `fullScreen` and then calls `view.setAudioOn` with the same value. Nothing else in the lines I'm touching treats it as a layout toggle. In the activity it appears in several places. The controls-shown path re-enables audio when `presenter.fullScreen` is set. The talk-end handler calls `setFullScreen(true)` when the audio status is 31 and otherwise unmutes. The audio button passes `audioStatus == 31`. The resume/load path calls it with true right after setting sensor orientation. The `iv_change_screen` handler is the most misleading: it calls `setFullScreen(false)` next to `setLandscape(true)`, so it looks like a screen-mode pair, yet it only switches audio off. `resumePlay` drives the flag from whether the network type is Wi‑Fi (type 1). That is clearly an audio policy.

I'll rename the field to `audioOn` and the method to `setAudioOn(boolean on)`. I could add a new method and deprecate the old one, but both the field and the setter are public. Leaving the misleading names alive keeps the confusion going. This is a pure rename, so every call site and every comment that mentions "full screen" has to move with it. That includes the `resumePlay` doc and the inline comments in the activity. The presenter's new method shares its name with the view's `setAudioOn`. That is fine because they live on different objects. At the call sites, though, I should make sure the `presenter.` prefix stays, so nothing resolves to the activity's own `setAudioOn`.

Behaviour must not change. A check should confirm that tapping the change-screen button still turns audio off while going landscape. It should also confirm that status 31 at talk end still turns audio on, and that resume turns audio on only on Wi‑Fi. Other places that may read `fullScreen` still need a project-wide search before this compiles.